A push notification whose "u" payload is not valid JSON, has no url, or carries extra fields makes saving the deep link throw. Such pushes should instead be passed over quietly, while a payload with a url plus other fields still saves that url.

Today saveDeepLinkUrl reads only the "u" entry of the remote message and hands it to the default Json.decodeFromString as a PushWooshNotification. That default configuration rejects unknown keys, and url is a required field, so three cases throw: invalid JSON, a missing url, and extra fields such as a campaign name. A push that fails to decode should not break anything, and extra fields are normal for this kind of payload.

I'll keep one Json instance with ignoreUnknownKeys in the helper, so extra fields are simply skipped. I'll also wrap the decode in runCatching and read the url safely, so a failed decode saves nothing and leaves the last stored link as it is. I'm keeping url required rather than making it nullable, because a payload without a url has nothing worth storing anyway. The comment on PushWooshNotification needs to say this too. The test should cover three cases. A non-JSON "u" keeps the previous link. A JSON "u" without url also keeps it. A payload with url plus campaign stores the url.